When the fragment with three buttons at the bottom has its view torn down and recreated without the fragment instance itself being destroyed (for example after returning from the back stack), the buttons come back empty. They should always show the correct content for the current address after their views are rebuilt.

The fragment keeps mAddressId as instance state. It starts at -1 so that the first updateInterface call fills the screen, and after that the screen is rebuilt only when Core's address id differs. onCreateView looks up fresh SquareButton views into mButtons each time. If the fragment instance survives while its view is destroyed, mAddressId still holds the old id. The next updateInterface therefore sees no change and skips filling the new, blank buttons.

The simplest fix is to reset mAddressId to -1 at the end of onCreateView, right after the buttons are bound. That makes any view recreation count as "first fill". The comment should also say that the screen is rebuilt when the views are recreated. Tracking a separate "views dirty" flag would duplicate what the sentinel already expresses. A test should detach and reattach the fragment with an unchanged address id and check that the buttons get populated again.